The player UI builds its gradient brushes through an opaque helper, r3.l_2.z, that is hard to read, and the same helper turns up across several files. Call sites should use the standard Kotlin collection functions so that readers can see these calls simply build lists, with no change in behaviour.

In ButtonComposables the rounded box gets its background from a two-colour gradient. The brush factory androidx.lifecycle.K_2.w receives r3.l_2.z applied to an array of d0.t_2 colours, primaryContainer and then surface. From how it is used, l_2.z probably wraps an array into a List. The name gives no hint of that, so anyone reading the composable has to look it up. The same helper shows up in OverlayContent, LiveTvScreenKt and the language tables. That makes this a project-wide cleanup, and I want the whole codebase to read consistently rather than fixing one file.

I'll call CollectionsKt.listOf and add the import. I'm choosing listOf over a hand-built ArrayList or Arrays.asList because it keeps the vararg-array call shape and matches the other call sites. The colour order has to stay primaryContainer then surface, and the gradient direction depends on it. A test or screenshot should confirm that the brush still gets a two-element list in that order.